The adapter that lists a channel's videos always fetches view counts from the live YouTube Data API. Its address is fixed in the code, so tests cannot point it at a local server. They cannot check the view counts shown on each video row. The request address should be configurable, like the app's own API address is.

When ChannelCatListAdapter binds a row, it sends a statistics request for the row's video with the current key from Constant.arrayListKey. Each bind sends a new request, so scrolling back to a row fetches its count again. The URL is a literal googleapis string, while the app's own API already lives in a mutable Constant.API_URL that tests redirect to 127.0.0.1. I follow that pattern. A public static base URL in Constant defaults to the real v3 endpoint, and the adapter appends "videos?key=…&part=statistics&id=…" to it. Production behaviour stays the same, and the trailing slash in the base must stay consistent with the appended path.

The test setups then set this base to the local server's "youtube/v3/" path next to API_URL. The local API server probably needs a matching handler. A screen test should wait for a row's view text to read the formatted count, for example "2.3K views". Other code that builds YouTube URLs by hand may also need a look.